In the API client, some names don't say what they hold. The `postForm` parameter is called `func` even though it fills the `request` form field. The response body in the callback is called `json`, yet it is a raw body and not parsed JSON. Rename them so readers aren't misled, and keep behaviour exactly as it is.

The Retrofit interface declares `postForm(@Field("request") func: String)`. The wire name comes from the annotation, so the Kotlin parameter name only affects readability and callers that pass it by name, and `func` wrongly suggests a function. In the response callback, `response.body()` is stored as `json`, checked for null, and then passed to `JSONObject(json.string())`. The real JSON object is built from it afterwards, so the name has it backwards. The null branch also puts it into the "服务器响应失败!! " message. I'll rename these to `request` and `body`, which matches the field name and what the value actually is. This is the same kind of naming cleanup that's happening in the other files.

Nothing should change at runtime. The form field stays "request", and the error string interpolates the same value. The 400003/400004 handling, the fallback `onError` message, and the catch path don't change either. I should still search the project for callers of `postForm` that pass the argument by name (`func =`), because those would stop compiling. Tests don't need new behaviour checks. It's enough to confirm that the body is still posted under the `request` key and that the null-body message is the same as before.